The in-app update helper is hard to read and easy to misuse. It compares update availability, install status and update type against bare numbers (0, 1, 2, 11) that only make sense if you remember the Play Core values. Several names also say the wrong thing: `snackbarDuration` is actually the request code for the update flow, `lastInstallStatus` really holds the update type that was last requested, and the method that handles fetched update info is called `LRE`. I want the code to say what it means without changing how updates are chosen or started, including in the code that reads the recorded update type.

Right now `InAppUpdateManager` fetches `appUpdateInfo` when it is created and passes the result to a private method named `LRE`. That method returns early unless `updateAvailability()` is 2. It then switches on `updatePriority()`, from 5 down to 1, checks `clientVersionStalenessDays()` (null counts as 0) against fixed thresholds, and calls `startUpdate` with type 1 or type 0. `onStateUpdate` shows the snackbar when the install status is 11. `startUpdate` passes `snackbarDuration`, which is 500, as the request code to `startUpdateFlowForResult`. It then stores the update type in `lastInstallStatus`. The logic is fine. The problem is that nothing in it says what 0, 1, 2 or 11 mean, and the names point the wrong way.

The numbers are Play Core enum values, and the library already publishes them as `AppUpdateType`, `InstallStatus` and `UpdateAvailability`. The existing comment on the status check even spells out that 11 is `InstallStatus.DOWNLOADED`. So I will import those three classes and use `FLEXIBLE`, `IMMEDIATE`, `DOWNLOADED` and `UPDATE_AVAILABLE` in place of the literals. I could define my own private constants instead, but that would copy values the library already owns and could drift from them. Comments that talk about "type 0" and "type 1" need to change too, so they name the flexible and immediate types. The priority numbers 1 to 5 and the staleness day thresholds stay as plain numbers, because they are the project's own policy and not library values.

For the names, `snackbarDuration` becomes a name that says it is the update request code. Its value stays 500, and it is still what goes to `startUpdateFlowForResult`. Anything that checks this request code in an activity result should probably be reviewed so it reads the renamed property. `lastInstallStatus` becomes a name about the last update type. Its initial value changes from 0 to `AppUpdateType.FLEXIBLE`, which is the same value, so the default stays flexible. `LRE` gets a name that says it handles the fetched update info. Its name is unclear and says nothing about what it does, and since it is private, renaming it affects only this class.

The rename of `lastInstallStatus` reaches outside this class. `UpdateStateListener` reads it on its owner: it compares against 0 to decide whether to show the snackbar for a downloaded update, and against 1, together with `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, to resume an immediate update. That class has to use the new property name and compare against `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`. Its doc comment also speaks of an "install status", so it should say "the update type the owner last requested". Other code in the project that uses these properties still needs a search before I finish.

On edge cases, nothing should change. A priority outside 1 to 5 still matches no branch and does nothing. A null staleness still counts as zero days. At priorities 2 to 4 the immediate check still comes first, so immediate wins when both thresholds are met. And when the platform does not allow the chosen type, no update starts. The only risk is that a constant might not match the literal it replaces, so I am relying on the library values being the same as the numbers in use today.

A test with a mocked `AppUpdateManager` should pin this down. Priority 5 should start `IMMEDIATE` regardless of staleness, and priority 1 should start `FLEXIBLE`. For priority 4, the boundaries at 5 and 3 days should choose the right type. Any availability other than `UPDATE_AVAILABLE` should start nothing. The request code should still be 500, and after `startUpdate` the recorded type should equal the type passed in. `UpdateStateListener` should still show the snackbar only for a downloaded flexible update, and still resume only an immediate update that is in progress.